Two byte arrays in this file are empty. As a result, the UTF-8 byte-order mark is never stripped from base64-decoded text. The bitmap-to-packed-bytes routine also loses its per-bit weight table, so every pixel row comes out blank. Both should work: decoded text without the BOM, and correctly packed image bits.

In the text-decoding routine, `_bb._indexof` is handed an empty array. The following check is `_i>-1`, and then three bytes are removed starting at `_i`. The empty array should be the UTF-8 BOM, EF BB BF, written with `(byte)` casts because Java bytes are signed. With an empty needle, the search probably matches at index 0 and deletes the first three real characters, or it matches nothing. Either way the result is wrong. The removal length of 3 only makes sense once the needle has three bytes. One edge case remains: a BOM that appears later in the buffer would also be removed. That behaviour stays as it is.

In the bitmap routine, `_wt` is the weight table used while packing `_ba.Width/8` bytes per row into `_pdata`. Being empty, it probably throws an index error or contributes zero for every pixel. It needs the eight bit weights from 128 down to 1, in MSB-first order to match the row layout. Tests should cover three things: BOM-prefixed input decodes to the same text as unprefixed input, input without a BOM is returned intact, and a known 8-pixel pattern packs to the expected byte.